The template migration import service still compiles against the file-storage module's persistence entity, OrdinaryFileEntity from the local service package, for every upload it performs. This covers the uploaded migration package, the front-end files restored from it, and the Excel templates tied to template items and groups. The file upload service in the common package now hands back value objects instead. The import code should use those value objects, so that it depends only on the common file API and not on the storage implementation's entity classes. Import behaviour should stay exactly as it is.

The import service uses the file upload service in three places. When a migration package is uploaded, it wraps the MultipartFile in an array, calls fileUpload with the "templateMigrate" category, and copies the first result's file name and relative location onto the import record. When front files are restored, it Base64-encodes the bytes, uploads them under "frontFile", and copies the file name and relative location onto the FrontFileEntity. For Excel templates, the private helper saveSingleExcel uploads under "excelTemplate" and returns the first stored file. Both the item-level and group-level branches then copy the relative location, file name and original file name onto the Excel entity. In every place the stored-file type is OrdinaryFileEntity, imported from com.torvevio.platform.venus.service.local.entity.

The problem is that dependency. FileUpdateService sits in the common package, but its callers here still name a class from the local storage implementation. That ties this starter to one particular backend and its persistence model. The common API is moving to return OrdinaryFileVo from its common vo package. Once it does, the declarations in this file no longer match: the assignments are typed as List<OrdinaryFileEntity>, and generic list types must match exactly.

The smallest correct fix is to change the type in each declaration and in the import. That means all three local lists, the two element variables taken from them, the two call sites of saveSingleExcel, and the helper's own return type. I could keep the entity type and convert the results, but that would keep the import on the local package, which defeats the purpose. Widening the variables to some shared supertype is not an option either, because nothing suggests one exists. Everything the code reads from the result is getFileName, getRelativeLocal and getOriginalFileName. I need to check that OrdinaryFileVo exposes all three with the same meaning, especially that relative location still means the path relative to the storage root. Nothing else in the method bodies needs to change.

For edge cases, each path still takes element zero of the returned list. The front-file and Excel paths first check with Validate.notEmpty that the returned list is not empty, and that check works the same on a list of value objects. If the value object leaves the original file name null where the entity did not, the Excel entities would lose that field. That is worth confirming against how the upload service builds the value object.

Other code has to line up as well. The service interface, and probably its implementations, must declare the value-object return type for both the MultipartFile overload and the Base64 overload. Any other caller in this starter that still holds OrdinaryFileEntity needs the same switch, and the module's build dependencies probably no longer need the local storage package once the last reference is gone. The repository and handler changes going on around this file are separate and need no coordination here.

A test should mock FileUpdateService to return a single OrdinaryFileVo with a known file name, relative location and original file name. It should then check three things. The import record gets the name and location. A restored front file gets the name as its file name and the location as its file path. An Excel entity, whether tied to an item or a group, gets all three values. A further case should check that an empty result from the Base64 overload fails with the existing validation message instead of an index error.